Counter-signatures built by CMSToolkit take their signature algorithm from the signer certificate's own signature algorithm, which describes how the issuing CA signed that certificate. When the counter-signer's digest or key differs from that, the SignerInfo carries the wrong algorithm and verifiers can reject it. The algorithm should reflect the digest actually used and the signer's public key type.

Right now the counter-signature's digEncryptionAlgorithm is built from signerCertificate.getSigAlgOID(). That OID is the algorithm the issuer used to sign the certificate, and it has nothing to do with how counterSignatureValue was produced. The digestAlgorithm a few lines above already comes from imzaOzet.getDigestAlgorithm(), so if a CA signed with SHA-1/RSA while we counter-sign with SHA-256, or if the key is of another type than the issuer's, the two algorithm identifiers in the SignerInfo contradict each other.

The fix is to derive the algorithm from our own inputs. I'll take the key algorithm from signerCertificate.getPublicKey().getAlgorithm(), map it to an OID with CMSHelper.INSTANCE.getEncryptionAlgorithmOid, and combine it with digestAlgorithm through CMSHelper.INSTANCE.getSignatureAlgorithm. That probably matches how the main signing path builds the identifier, which still needs a look. I'll also check how those helpers handle key types they don't know. A test should counter-sign with a digest that differs from the certificate's own signature algorithm, and assert that the resulting identifier matches that digest and the key type.